The single-line auto-shrinking TextView only ever gets smaller. When the text is replaced with something shorter, the font stays at whatever reduced size the longest earlier text needed instead of returning to the size set in the layout. The shrink loop also has no lower bound, so text that cannot fit could drive the size to zero or below. Shorter text should grow back to the configured size, and shrinking should stop at a sane minimum.

Right now the fitting routine starts each pass from getTextSize(). It then steps textSize down by 1 px while the measured width exceeds availableTextViewWidth, and finally calls setTextSize with the result. Because it runs on every draw and seeds from the current size, the view's own previous shrink becomes the new starting point. The size therefore ratchets down and never recovers when the text becomes shorter. The loop also has no floor. If the width never fits, for example when the available width is tiny or zero, the size keeps decrementing with nothing to stop it.

I'll capture the size the view is configured with once, in the three-argument constructor right after super(), and store it as configuredTextSize. The fitting pass will then start from that value instead of getTextSize(). I'm not resetting to the configured size before measuring, because that would mean an extra setTextSize call and probably another layout pass. Seeding the local textSize and the copied paint is enough. I'll also add textSize > 1 to the loop condition so it stops at 1 px. The comments describing the "only shrinks" behavior need updating too. One caveat is that a caller who sets the size through code after construction won't update the stored value, which probably deserves a look. A test should show that long text followed by short text ends up back at the configured size, and that an impossibly narrow width settles at 1 px rather than going lower.